When a field in the loaded voltage divider holds text that is not a complete number, pressing calculate passes the emptiness check and then fails on parsing. A lone decimal point is one example. Such a field should be refused the same way an empty one is, with the usual incomplete-input warning and no results shown. The unloaded divider and the current divider screens should behave the same way.

Right now berechnen in the loaded divider only checks that feld1 through feld4 are non-empty. Once they are, each text goes straight to Double.parseDouble. Text like "." passes the length check, and parseDouble throws NumberFormatException. That exception is not handled anywhere in this method, so an ordinary typing slip becomes a failure instead of the warning that an empty field gets. I'll wrap the parsing and the computation that follows it in a try and call unfolstaendige_angaben from the catch. A user who leaves a field unfinished then sees exactly the same warning as for an empty field. I prefer this to writing my own validation of number formats, because the parser already decides what counts as a valid number. The existing length check stays in place as the first gate. I'll also reword the comment above the check so it describes the new outcome.

The sibling screens have the same weakness and need the same fix. Those are Unbel_spannungsteiler_Activity and Stromteiler_Activity, whose whole resistor-count branch gets wrapped. The tests should pin down two things for each field in turn: typing "." as well as "" is refused, and the result fields stay empty. For the current divider, a "." in the newly shown resistor row should also be refused.